The lectern mixin and several nearby classes carry redundant casts and unused imports. Examples are the casts to Item on registry lookups, to Particle and Player, and to float and double on values that already have those types. These add noise and compiler warnings. The code should read cleanly, and behaviour must stay the same.

In the lectern mixin, validBooks checks whether the lectern's book is the playwright or the guidebook. It does this by casting ModItems.playwright.get() and ModItems.guidebook.get() to Item before passing them to is(). The casts probably do nothing, because the suppliers already yield an Item subtype. If I drop them, the Item import becomes unused, so it goes as well. I leave the condition and the cir.setReturnValue(true) call untouched. I am not reworking the check into a tag or a set lookup. That would widen a cleanup into a behaviour change.

The same cleanup belongs in the other classes: the murky bucket supplier, the particle float literal, and the ClientProxy casts plus its unused Collection import. The one thing to watch is that every cast I remove really is redundant and not needed for overload resolution or generics. The build compiling without new warnings is the main check. A quick in-game check can confirm that both books can still be placed on a lectern.